Opening a chat from the overflow menu of a booking in My Travellers sends the wrong value as the traveller's image, so the chat screen does not show the traveller's picture. The chat should receive the traveller's picture and id correctly.

When the adapter's overflow button fires, overflowMenuButtonClicked forwards its arguments to showOptionsMenu in the order the adapter named them. The adapter's names do not match what it actually puts in them: it passes the traveller's id in the trackingURL slot and the picture in the guideId slot. The argument currently placed where showOptionsMenu expects tripImage is trackingURL, i.e. the id, so the chat option forwards an id as "traveller_image". The next argument is the picture, probably landing where an id is expected.

I swap guideId and trackingURL in the showOptionsMenu call, so the picture goes to the tripImage position and the id to the following one. Renaming the listener's parameters across the adapter's interface would be cleaner, but it touches more code. Correcting the order at this single call site fixes the data, and I replace the comment to record the adapter's real meaning. Every other argument, including isOwnBooking and position, is handled exactly as before. I should check whether other listeners of the same interface rely on the misleading names. A test should open the chat from this menu and assert that "traveller_image" holds the picture URL and that the id passed on is the traveller's.